The reading tools test checks that an embedded video starts playing, but nothing covers its fullscreen button. Tapping it should switch the detail screen to landscape, and tapping it again should return to the normal orientation. Without a test, this behaviour could silently break.

The existing test ends once it has found the VideoTexturePlayer in the video item and confirmed that it is in STATE_PLAYING with a position above zero. Fullscreen is left untested. I'll extend that same test rather than write a new one, because the player is already playing there and mDetail is at hand. Setting up the state again in a separate test would only duplicate work.

I'll look up R.id.ib_fullscreen on the video item view and click it. Then I'll let AppDriver.settle(300) run so the request can take effect, and assert that mDetail.getRequestedOrientation() is SCREEN_ORIENTATION_USER_LANDSCAPE. A second click followed by settling should restore SCREEN_ORIENTATION_UNSPECIFIED, which proves the button toggles and doesn't leave the activity locked in landscape. Checking the requested orientation, not the actual screen rotation, keeps the test stable on emulators. I still need to confirm that the production code sets exactly these two constants.